The poll-answer test checks only that the guid, question, answer and comment reach the server. It does not check that the device identity goes along with the answer. Poll answers should carry the device ID that the server assigned. The test should verify this so the answer can be tied to a device.

Right now aPollAnswerGoesToPollXmlThenToTheServer runs a page script that calls TVTools.sendStats and then sendPoll. It waits for text 30 to show "Sent: true" and then inspects the genericMethod.30 SOAP call. The call has to contain the guid, question, answer and comment, and poll.xml has to be gone afterwards. Nothing stubs findAndroid, so the device ID the poll is sent with is never pinned down.

I will stub the findAndroid SOAP reply as "res=7" before play() runs, so that the app picks up device ID 7 during startup. Then I will require the genericMethod.30 call to contain both "val1=7" and "<deviceID>7</deviceID>", next to the existing checks. The stub has to be in place before play(); if it were added later, registration might already have happened without it. I still need to confirm in the rest of the project that the poll sender really fills in val1 and deviceID from the findAndroid result, or this test will fail until it does.